The host app's renderer lookup only knows the FeedAd and Zucks native renderers. Liftoff native ads therefore find no renderer and can't be displayed. The host needs to pick a renderer that supports Liftoff native ads, so they render alongside the other networks.

Renderers.of goes through a fixed array of renderers, each created reflectively by `build` from a class name, a constructor parameter type and an argument. It returns the first non-null one whose `supports(ad)` is true. FeedAd gets a String and Zucks gets the shared VIEW_BINDER. Nothing in the array accepts a Liftoff native ad, so no renderer is returned for one. The Liftoff adapter's renderer, LiftoffNativeAdRenderer, takes the SDK's own LONative.ViewBinder rather than MoPub's ViewBinder, so VIEW_BINDER can't be reused.

I'll add another `build` entry for it with a LONative.ViewBinder built from `simple_list_item_2` and the `text1`/`text2` ids, the same binding the new test uses. That means importing LONative here. The host probably also needs the Liftoff SDK as a dependency, which still needs a look. Because of the null check, an unavailable class is probably skipped rather than breaking lookup, though that depends on `build`. The test should check that the renderer fills `text2`, and that it reports load, impression and click in that order.